Several loop-check rules each carry their own copy of the same long XPath union. It matches ORM create calls, ORM query calls, DB calls and dispatch invoke calls made directly inside braced for, while and do bodies. The same literal-matching XPath is also copied into more than one SQL rule. Any change to the matched loop shapes has to be made in every copy, and the copies can drift apart. Each rule should use one shared definition, and every rule should keep matching exactly what it matches today.

Right now the ORM create rule builds its own nine-branch XPath inline. Each of ForStatement, WhileStatement and DoStatement gets three branches: a bare call statement, a call inside an expression statement, and a call used as a local variable initializer, all under Statement/Block/BlockStatement. The ORM method, DB and dispatch-invoke rules hold the same text character for character. The two SQL rules repeat the literal path, and the forbidden static method rule hard-codes its template and the "kd." and "cosmic.debug" package checks. I plan to make LOOP_XPATH a single constant that these rules can reach, probably in AbstractKdRule or a shared constants holder; where it goes still needs a look. I'll do the same for VALUE_XPATH, FORBIDDEN_METHOD, KD_PREFIX and KD_DEBUG_PACKAGE. I'm not rewriting the union into a shorter expression such as one descendant axis. That would widen matching into nested blocks and unbraced bodies, which these rules' comments say are not matched on purpose.

The main risk is a typo in the shared string, or a dropped separator in the union, which would quietly change every rule at once. The match types stay as they are. The create rule keeps EQUALS on METHOD_PREFIX, and the other loop rules keep STARTS_WITH. Tests should pin the current behaviour for each loop kind and each of the three call shapes. They should also confirm that calls in nested blocks and in unbraced loop bodies are still ignored. For the SQL rules, a blacklisted phrase inside a literal should still be reported, and for the static-method rule, packages starting with "kd." should still be exempt.